When a draggable's anchors change, the new-anchor snap only checks whether a drag is currently registered. A drag can start in between and both then write the offset. The snap and a running drag should exclude each other: a snap either moves the state or leaves the target pending, never both.

Right now AnimatedBoundsNode calls DraggableAnchorState.updateAnchors. When the anchors differ, it stores them and calls trySnapTo. That method treats coordinator.current being non-null as "a drag runs" and otherwise writes positionSource, clears valueState and sets anchorState. The check and the writes are not one atomic step. A drag can register right after the check and then run its block while the snap is still moving the motor. I want the snap to take a real lock without waiting. I will use coordinator's lock, so coordinator has to become a public field, and drags must hold that same lock for their whole block. In the drag path I take it with tryLock in a yield loop. That works because a snap holds it only briefly and never across a suspension. The lock is released in finally, before current is cleared.

In the node, tryAcquire decides the outcome. If it fails, the target goes into valueState as pending. If it succeeds, I compute the position. A NaN position leaves the motor untouched and keeps pending. In every successful case anchorState is set, and the release happens in finally. updateAnchors and trySnapTo go away. The existing test then sets anchorsState and positionSource directly. New tests should pin three cases: with no drag, the offset moves and valueState clears; while a drag holds the lock, the offset stays put and the target is pending; a target with no anchor leaves the offset unchanged.